The weekly stool chart misplaces records. A record whose date cannot be mapped to a day offset is still drawn, one column to the right of today. Dates two or more years back fall into the "last year" branch and get a wrong offset. An October date from last year is counted as if today were in January, whatever the real month is. The connecting line also assumes every earlier record was drawn. Records outside the range the chart can resolve should not be drawn, and lines should join only points that are actually drawn. Per-point positions and the last date label position should be fresh on every draw.

In the drawing loop over bloodGlucoseList, each StoolsDTO gets a day offset from getI1Dimen. The circle's x is baseX minus i1 times averageWidth, minus one fixed padding and plus another. An i1 of -1 means the date could not be resolved, and that still produces a circle one column right of today. The line to the previous point is drawn whenever i > 0. So once an unresolved record exists, the line can run from or to a bogus position. In getI1Dimen, the final plain else treats every year other than the handled ones as "current year minus one". The month-10 case also ignores the current month, even though its arithmetic (rest of October, all of November and December, plus today's day) is only right when today is in January.

I want unresolved records skipped entirely, so I continue when i1 < 0. I tighten the year branch to fire only when currentTime_Year equals currentYear minus one. Older years then fall through and keep i1 at its unresolved value. I also require currentMouth == 1 for the October case. Other combinations should likewise stay unresolved rather than get a wrong offset. I could have clamped i1 or pinned stray points to the chart edge, but that shows data on the wrong day, which is worse than not showing it. Because points can now be skipped, I link points by checking mLastCx != -1, which is reset at the start of the draw, instead of i > 0. The line then always connects the previous drawn point to the current one.

I record each drawn x in hmPositon keyed by list index, and I clear the map at the start of the draw. That way, after a drag or a data change, skipped or removed records don't leave stale positions. It is probably read by touch or selection code, which I still need to check so it copes with missing indices. At the end of the date-label routine I store the last xPosition in lastPosition. Whatever relies on it, probably the drag bounds, then sees the current layout.

Tests should check that a record from two years ago, or from last October when today is not in January, is not drawn and leaves no entry in hmPositon. They should check that a dated record inside the window lands in the expected column. When a middle record is skipped, its neighbours should be joined directly. A first record with i1 < 0 should not trigger a line from the -1 sentinel.